In the base action-bar activity, the status-bar tint setup names the system-bar tint manager class by its full package path twice on a single line. This makes the code noisy and harder to read. It should use a normal import and the short class name, the same way the rest of the codebase refers to classes. Behaviour must not change.

In RoboForActionBarActivity, the status-bar tint block first calls setTranslucentStatus(activity, true). It then builds a tint manager from com.readystatesoftware.systembartint.SystemBarTintManager, spelling out the full name for both the declared type and the constructor. After that it enables the status-bar tint and sets R.color.bar_tint. The full name is not needed for disambiguation, as far as I can tell. Among the imports near the one I'm adding (R, CircleImageView, DeviceUtils, DisplayUtils, RoboActionBarActivity), none is called SystemBarTintManager, so nothing nearby collides with it.

I'll add the import and use the short name. The other route would be a local alias or helper, but that adds indirection for no gain. SettingActivity gets the same treatment for AlertHelper.showShortToast. That probably needs an AlertHelper import there, which is worth confirming. The bytecode is the same either way, so there is no runtime behaviour to test. A successful compile is the real check, along with a quick look that the tint colour still shows on the status bar.